Our Robolectric tests run every test in one JVM, but each test builds a fresh Application while androidx libraries keep state in static fields from earlier tests. Statics that persist between tests include androidx.startup's initializer instance, WorkManager's singletons, and ProcessLifecycleOwner's counters and registry. As a result, later tests see a stale app's initializers, WorkManager and process lifecycle, and they can fail or behave differently depending on test order. Each test should start as if in a new process.

Today the runner's beforeTest only sets install-content-providers to true on the sandbox's test environment and then delegates to the superclass. Content providers are installed per test, so androidx.startup's provider runs again. But AppInitializer.sInstance still holds the previous app's instance, so initializers it already ran are probably treated as done and skipped. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, so the second initialization either reuses the old app's instance or trips the "already initialized" check. ProcessLifecycleOwner is a static singleton whose started and resumed counters, pause/stop flags and LifecycleRegistry carry over, along with observers registered by the old app. That means the process-level ON_START or ON_CREATE may never fire again.

I will reset these reflectively, just before super.beforeTest, using the sandbox's Robolectric class loader. Direct references would load the classes in the wrong loader. For ProcessLifecycleOwner I zero both counters and set mPauseSent and mStopSent to true, matching a fresh owner. I replace mRegistry with a new LifecycleRegistry built on the owner, which drops the stale observers. The other option is to null out the singleton, but get() probably returns a static final instance, so its fields have to be patched in place instead. Field names are private and version-dependent, so a library upgrade can break this with NoSuchFieldException. The libraries must also be on the test classpath. A test should run two app-starting tests in sequence and check that startup initializers, WorkManager and process lifecycle callbacks run in both.